When a cosmetics distributor logs in and opens the order management screen, the order list tabs do not show that shop's orders. The screen takes its shop id from the supermarket (market) user session, not the cosmetics one. The status tabs should page the logged-in cosmetics shop's own orders from the server, and no other shop's orders, without crashing.

The cosmetic order list fragment and its host, the order management fragment, both read shopId from MarketUserInfoManger, the supermarket user session. A cosmetics login fills CosmeticsUserInfoManger, not the market one. So the shop id the list sends to the presenter is probably empty or stale, and the tabs load no orders or the wrong ones. The fix is to read shopId from CosmeticsUserInfoManger in both places. In the list this is getShopId(); in the manager it is getUserInfo().getShopId().

There is a second problem in the manager. The order-count response writes isAutomaticOrder onto MarketShopInfoManger's shop info. A distributor's login probably loads no market shop, so getShopInfo() returns null and the callback would throw. I'll guard that write with a null check rather than change the shared market manager. A test should log in as COSMETICS and host the manager fragment. It should check that the first tab lists exactly that shop's three orders and excludes another shop's order. It should also check that tapping 已完成 moves the pager to item 3 and shows that tab's order.